The picture-in-picture media control receiver listens for its button broadcasts without saying whether other apps may send to it. On Android 13 and later it should accept only this app's own broadcasts. Older Android versions must keep working as they do now.

When the player enters picture-in-picture, the controller registers mediaControlReceiver for ACTION_MEDIA_CONTROL with the plain two-argument registerReceiver. It unregisters the receiver when the player leaves. Because no export flag is passed, the registration does not limit who may send the broadcast. Newer platform releases probably expect the flag, since recent target SDKs reject runtime receivers that leave it out. The receiver only handles broadcasts that this app's own picture-in-picture buttons send, so it should not be exported.

I will branch on Build.VERSION.SDK_INT. From TIRAMISU on, I pass Context.RECEIVER_NOT_EXPORTED. Below that, I keep the existing call, because the RECEIVER_NOT_EXPORTED flag only exists from API 33. ContextCompat could hide the branch, but a plain version check keeps this file's dependencies as they are. The unregister path does not change, and I will update the comment above it.

The test should find the registered receiver whose filter has the "media_control" action and check that RECEIVER_NOT_EXPORTED is set in its flags. That needs the ShadowApplication and Context imports.